The SP1 scanner service relies on project-local helper packages for notifications, foreground start, the reader link and the Bluetooth transport, when the app already uses androidx and the Mellerix scanner SDK elsewhere, for example the SDK's CommException. The service should use the real androidx and SDK types so it fits with the binder and the scan screens. The search screen also needs to find a tag from an alphanumeric QR or bar code. That means it needs the matching UII bytes and a shared place on the service to keep the reader's tag searcher while a search runs.

Today Sp1Service builds its foreground notification with a local NotificationBuilder. It pokes fields directly: notification.icon, contentTitle, contentIntent and the actions list. It wraps text with NotificationBuilder.limitLength and builds the disconnect action from a local NotificationAction, passing remote-input arrays. The foreground start goes through ForegroundStarter. The reader is typed as IncludedLayouts, and the transport classes come from a local bluetooth package. Other parts of the app already import com.mellerix.scannersdk types such as CommException, so the service uses a second set of types for the same concepts. That mismatch is what I want gone.

My plan is to move the service onto NotificationCompat.Builder, NotificationCompat.Action.Builder, androidx RemoteInput and ContextCompat.startForegroundService. The reader becomes com.mellerix.scannersdk.Common.Reader, and BluetoothServer, Connection and ServerThread come from the SDK as well. I prefer the library builders' setters (setSmallIcon, setContentTitle, setContentIntent, addAction) to keeping field access. That means I drop the explicit limitLength calls. As I understand it, NotificationCompat already truncates long titles inside setContentTitle and when the action is built, but I want to confirm that in the library version the project uses. The action keeps its null icon, its title, the disconnect PendingIntent and the extras bundle, and it is built with no remote inputs. Since both input lists are always empty, that matches the current behaviour. The arrays still get computed but are unused afterwards, which I can tidy later. ContextCompat.startForegroundService should pick the right call for the platform level, as the local starter probably did.

Next, the search feature. Tag memory is addressed in 16-bit words, so the UII for an alphanumeric code is its US-ASCII bytes padded with one zero byte when the length is odd. I'll put that in a small public static helper on the service so the search screen and tests can share it. An even-length code is returned unchanged. An empty string gives an empty array. Characters outside ASCII become the charset's replacement byte, not an error. That is acceptable for scanned codes, but worth keeping in mind. I also add a public TagSearcher field, typed with the SDK class. The search screen's ScanFragment sets it while a search runs, so the service holds the current searcher alongside the Reader.

The connect and disconnect paths keep their logic. connect now takes a Reader, and disconnect reads this.connection into a Reader local before removing the service from the Connection's listeners under its lock. The cast of connection.transport to Connection stays, so the SDK's Reader must expose a transport field compatible with that cast. I need to check that. deviceName is still read from the Connection's device.

Other files have to move with this. Sp1Binder switches its BluetoothServer and ServerThread imports to the SDK package. The fragment that imports TagSearcher now uses com.mellerix.scannersdk.RFID.TagSearcher. Another file's Connection import moves to the SDK too. Anything else that calls connect or reads the connection field with the old type needs a look as well.

For tests, I want encodeUii pinned for odd-length input (one trailing zero byte, length plus one), even-length input (identical bytes) and the empty string. On the notification side, a check that the built notification has the small icon, the title, the content intent and exactly one action carrying the extras and no remote inputs would catch regressions from the builder swap. A check that requestStartForeground still uses notification id 2 would be useful too.